ButtonComponents and ScheduleCardKt call ThemeComponents by names it does not define: provideContentColorTextStyle and provideColorAndStyle. Those calls do not resolve, so the callers fail to build or link. Both names must exist and behave exactly like the current styled-content helper, which applies a content color and text style.

ThemeComponents has StyledContent(long color, t0_2 textStyle, Function2 content, Composer, int changed). It checks textStyle for null and wraps content in the given color and style. The callers ask for provideContentColorTextStyle and provideColorAndStyle with the same parameter list, and neither exists. I could rename StyledContent or rewrite every call site. But other code probably calls StyledContent already, and I have not checked every caller of it. Two thin public static forwarders are the smallest fix. Each passes all five arguments, including the changed mask, to StyledContent unchanged, so the null check and composition behaviour stay in one place.

Related fixes land alongside this one. The TextChipContent restart lambda now re-calls ButtonComponents.StyledText. UnitLambda gains defaultOnClick and defaultOnClickSecondary aliases. A test should check that both new names produce the same color and style as StyledContent and throw on a null textStyle.